Several helpers in the place-mapping code have names that say something other than what they do. The one that builds business hours is called mapAddress. The one that builds opening times is mapText, the one that builds the time zone is mapStats, and the one that resolves tags is mapCategories. A local holding the mapping timestamp is called data. Readers misread these, and a wrong name makes it easy to wire the wrong helper into the constructor call. Please rename them so each name matches what it returns. Behaviour must stay exactly the same. Related converters and DAO methods have the same kind of naming drift.

Today PlaceMapper holds private helpers whose names have nothing to do with their bodies. mapAddress takes a BusinessHours? and returns DashPlace.BusinessHours?, calling mapText once per weekday, Monday through Sunday. mapText turns a BusinessHoursRecord? into DashPlace.OpeningTimes? from its open and close fields. mapStats takes a BusinessTimeZone? and returns null when the object or its timeZoneId is null. mapCategories looks up each DashPlaceTag's termId in CategoryTagRegistry.getTagsById() and drops the misses. In the item-building path, a local named data is just Date(), the moment of mapping, and it is passed positionally into the row between sundayClose and priceRange.

The cause is plain misnaming, with no logic bug behind it. It still matters. The DashPlace constructor call is a long positional list, so anyone checking it has to trust the helper names to know what goes in each slot. "mapAddress(it.businessHours)" next to the real it.address field looks like an error even though it is correct. The comments already describe hours, time zone and tags, so the names contradict their own comments.

I am choosing to rename in place rather than restructure. I could fold these into extension functions or inline mapText into the business-hours builder. Either would change more than the names, and this work should carry no behaviour change. So I will give each name the type it returns: mapBusinessHours, mapOpeningTimes, mapBusinessTz, mapTags. I will rename data to lastUpdated, since the comment says it is the time of mapping. Every call site inside the object moves with the rename: the seven weekday calls and the three calls in the final constructor. Because the helpers are private, nothing outside the file can break from this.

The same drift shows up nearby, and I want consistent vocabulary. PlaceConverter's buildDetails, buildTextPair and buildStatus become buildBusinessHours, buildOpeningTimes and buildBusinessTz. The DAO methods getByCategoryAndQuery and getByCategoryQueryAndTagIds actually filter on price_range, so they become getByCategoryAndPriceRange and getByCategoryPriceRangeAndTagIds. getByIds takes tag ids and becomes getByTagIds. Those DAO methods are public and declared on the interface, so the implementation, the repository's fallback chain and its comment must all follow. Any other caller needs a search. If the DAO is Room-generated, its annotations and queries probably live elsewhere and need a look too. The test that calls db.downloadDao() for recent locations moves to db.recentLocationDao(), which means that accessor has to exist under that name.

Edge cases are about preserving semantics exactly. A null BusinessHours still gives null, and a missing day stays null rather than closed. A BusinessTimeZone with a null timeZoneId still gives null. A null tag list still gives null, not an empty list. The order of positional arguments must not shift during the rename, especially the seven weekdays and the lastUpdated slot. On the DAO side, a null priceRange still binds NULL and matches nothing. That behaviour is untouched; only the names change.

For tests, I want to pin down the mapper's output for a place with partial hours, such as Monday present and Tuesday absent. That case should give OpeningTimes for Monday and null for Tuesday. I also want a time zone with no id to give null, and tags with an unknown termId to be dropped. A round trip through PlaceConverter should keep each day's hours on the right day. Existing tests that call the DAO by its old names must be updated to compile and should keep passing unchanged in their assertions.